Calling the SDK's initialization more than once while the device is offline leaves earlier connectivity receivers registered and orphaned. Also, asking for the A/B test config before any context is available crashes. Repeated init should leave exactly one receiver, and the config lookup should fail gracefully rather than throw.

When init runs without network, the SDK builds an IntentFilter for CONNECTIVITY_ACTION and assigns a fresh BroadcastReceiver to mReceiver. If init is called again while still offline, the field is overwritten. The old receiver stays registered with no reference left, so it can never be unregistered. It probably keeps firing and retrying init. The simplest fix is to call the existing unregistReceiver() right before replacing mReceiver. I still need to check that it tolerates a null or already-unregistered receiver. Doing this locally is better than guarding all init callers, because only this spot knows a receiver is about to be replaced.

Separately, getAbtConfig dereferences getContext().getApplicationContext() when it reads KEY_ADS_ABTEST_DISENALBE. That throws if no context has been set yet. With a null check there, a missing context falls through to the isInited() branch, which logs and returns null config. Tests should cover two double-offline inits leaving one registered receiver, and getAbtConfig returning null before init.